Two widget bugs need fixing. A checkable group set up for multiple choice ignores requests to check a view, so tabs never turn on. A rotating view spins faster after every extra redraw, because each draw queues another rotation step on top of any already pending. Multiple choice should check each requested view, and the rotation should keep a steady pace however often the view is drawn.

In CheckableGroup, the method that checks a view only calls setChecked(true) inside its main branch, after unchecking the others. When the group is built with false, which probably means not exclusive, the call seems to take the other path, and nothing is checked at all. I want that path to still check the requested view, without touching the other members. I will leave the existing branch as it is. The test builds a group with false, registers two tabs through idFor, and asks for each to be checked. Both must then report isChecked.

SimpleRotateView keeps its animation going from onDraw. While the view is VISIBLE, each draw calls scheduleRotation. Any extra draw, such as a layout pass or an outside invalidate, adds another pending step, so the rotation speeds up. I could track a "scheduled" flag, but calling cancelRotation just before scheduleRotation is simpler: the new step takes the place of any pending one. The comment should say this too. The test draws twice onto a small bitmap canvas before idling 250 ms and still expects the angle to be 30, which is the same value it checked before.